In the results screen, two unrelated places both use a one-letter variable named `o`. In the list click handler it holds the tapped `Results_scorer_Application`. In the cache-loading loop it holds a `JSONObject` row read from the cached array. Because the name is the same and tells the reader nothing, it is easy to confuse a domain object with raw JSON when reading or editing either block. I want both variables to have descriptive names that say what they hold, with no change in behaviour.

Today the item click listener casts `parent.getItemAtPosition(position)` to `Results_scorer_Application`, stores it in `o`, and reads the date, team names, results and statuses from it into locals. Separately, the cache path parses the cached string into a `JSONArray`. For each index it takes a `JSONObject`, also called `o`, and copies `date_month`, `team_1_name`, `team_2_name`, `team_1_score` and `team_2_score` into a new `Results_scorer_Application` through `optString`. The two scores are parsed with `Integer.parseInt` and default to "0". The shared name `o` hides the fact that one is a model and the other is a JSON row. Someone skimming the code could easily call a getter on the JSON or `optString` on the model.

I'll rename the click-handler variable to `match`, since each list entry is one match. I'll rename the loop variable to `row`, since it is one entry of the cached array and the loop already uses `app` for the model it builds. Both are local, so nothing outside their lambda or loop body can refer to them. I'm not extracting a mapping helper or restructuring the loop. That would widen a readability fix into a behavioural risk. A pure rename keeps the keys, defaults and parsing exactly as they are.

Every use inside each scope has to follow the new name, or the code won't compile. The compiler will catch any reference I miss. No other file should depend on these locals. No new test is needed for a rename. An existing check that loading from the cached JSON still fills in the names and scores would confirm that the mapping is unchanged.